BpmAgentValidator, like much of the workflow code, explicitly casts the result of AppUtil.getBean when it fetches beans such as BpmAgentRepository and IConditionCheck. These casts are redundant, add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In findAgents the code fetches a BpmAgentRepository with (BpmAgentRepository) AppUtil.getBean(BpmAgentRepository.class). Later in the file it fetches IConditionCheck the same way. Elsewhere in the codebase the same calls are also having the cast removed, e.g. BpmTaskDao and BpmTaskChangeQueryDao. So getBean probably returns the requested type generically, and the casts do nothing. Dropping them changes no runtime behaviour: the same bean comes back, and a failed lookup behaves as before.

I only strip the cast prefix on these two lines and leave everything else alone. That includes the comment noting that the caller's list is changed in place, which I don't want to touch in a cleanup. This is part of a broader sweep through other classes that removes redundant casts and temporaries. Some getBean casts elsewhere, for example ActExecutionDao and BpmIdentityExtractService, are still untouched and will need their own look. No new test is needed beyond confirming the module compiles and the existing agent-lookup tests still pass.